The red-packet tracking calls in the wallet code don't build. Call sites qualify them with `RedPacketEvents.`, and the red-packet model uses names that don't exist. These calls should resolve to the existing tracking events without changing what gets recorded.

Right now this file declares every red-packet tracking function at top level, grouped by region: logCreateCallback, logClaimConfirmCallback, logClaimStatusV2Callback, logClaimCancelProxyCallback, logCreateStatusCallback and others. Callers write `RedPacketEvents.something`, but no such holder exists. RedPacketClient is being moved onto the real names (logPrepareClaimWalletCallback, logCreateWalletCallback and similar). The model still calls shorter forms such as logCreateResult and logCancelFee.

I'll wrap the whole file in an object named RedPacketEvents. For the model's names I'll add one-line forwarders rather than renaming every model call site. The create and claim-confirm forwarders have to pass success, bean or result, and error through in the same order. logCancelFee, logClaimStatusResult and logUpdateStatus pass only success, so I need to confirm the targets default their other parameters to null. Anything that imported these functions at top level will now need the qualifier, and that still needs a look. The same wrapping is happening in the wallet bridge and utility files. A test should confirm each forwarder records exactly the event its target records.